SnippetClickHandler no longer compiles against the current snippet views and YouTube player API. It still reads and calls members under names that have since changed: a billboard's media, the image-text snippet's button callback and data, and the player's listener setters. These click paths need to build again and behave as before.

In type 1, the handler reads BillBoardSnippetType3View.releaseMedia. In type 2, it calls onButtonClicked with EdImageTextSnippetView's snippetData. When the YouTube stub is inflated, it attaches listeners with addListener and setFullscreenListener. The views and the player API now expose different names, so these calls no longer resolve. The sibling dispatchers in the project are being moved the same way: BillBoardClickListener reads snippetData for the same billboard view, and ClickDispatcher calls addYouTubePlayerListener and addFullscreenListener.

I'll rename each member access to match: snippetData for the billboard, onActionClick with currentType?.buttonData for EdImageTextSnippetView, and the two add-style player methods. I'm not adding adapters or shims, because every caller is being moved directly. Null-safety stays the same: each access is still chained with ?., so a missing interaction or missing data still skips the call or passes null. The corner-radius fallback after inflation and the stub-parent guard also stay as they are. Because the player listeners are now added rather than set, I need to check that the player is inflated only once. The stubView.parent != null check probably guarantees that. A test should check that clicks forward the same clickAction as before, and that the listeners are attached exactly once.